The search ranking list colors the wrong numbers. The three highlight colors land on ranks 1, 3 and 5, while ranks 2 and 4 show gray. The top three ranks should each get their own highlight color, and every rank below them should be gray, so the list reads the way users expect.

In SearchTopNameAdapter, tvNum gets its text as position+1 in one branch of the switch. The color block after the switch gives search_top_num_1 to position 0, search_top_num_2 to position 2 and search_top_num_3 to position 4. Every other position, 1 and 3 included, gets search_top_num_gray. The comment above the block states that skipping pattern outright, but it does not fit a top-three ranking, so the conditions are probably just wrong. The fix is to key the colors on positions 0, 1 and 2 and update the comment to match.

I'm keeping the if/else chain on position and leaving the switch alone, because the color depends only on position, not on the number text. Positions 3 and 4 will then fall through to gray. I should check that the 0-based positions here match the ranks shown in every branch of the switch. A test should bind positions 0 through 4 and assert the text colors are num_1, num_2, num_3, gray, gray.